The launcher fails when it starts: the editor controller is built in main before the JavaFX toolkit runs, and its controls need that toolkit. The MQTT server address is also fixed in code, so you cannot point the client at a different broker without recompiling.

Right now main builds the NetworkService from SERVER and then constructs the EditorController before it calls Application.launch. The controller creates JavaFX controls, and those need the toolkit that launch starts up. Building them that early probably fails or behaves badly. I'm moving the EditorController construction into start, just before the scene is built from its view. nService still gets created in main and is kept in the static field, so start can pass it to the controller. I'll add a short comment there explaining why the construction sits in start, so nobody moves it back.

SERVER now comes from System.getProperty("cmcm.server"), with the current ssl address as the default. That way a developer can point the client at another broker with a -D flag at launch and no code edit. It is still a static final constant, so it is read once when the class loads. A test should check that the default applies when the property is unset and that an override is picked up. It should also check that starting the application no longer fails because of the controller.